After saving account changes, the "Update Successful!" confirmation can fail or break if the user has moved to another screen before the server answers. The confirmation should always appear reliably for the edit screen that sent the update, whichever screen is current when the reply arrives.

When the save succeeds, the response handler in MyAccountEditActivity builds its success AlertDialog from Application.getCurrentActivity() and casts the result to MyAccountEditActivity. The reply comes back asynchronously. If another activity is in front by then, for example because the user has already gone on towards UserHomeActivity, the cast fails or the dialog attaches to the wrong screen. The dialog belongs to this edit screen, so I should build it from MyAccountEditActivity.this, the enclosing instance that made the request. Casting the current activity more carefully would not help, because the dialog would still depend on whatever screen happens to be in front.

InmateInfoEditActivity has the same pattern and needs the same fix. In the tests, after the save click I should click textButton1, wait for UserHomeActivity, and then still expect the "Update Successful!" title and the saved value. That way the test covers the case where the reply arrives after the user has left the edit screen.